Converting a PDF to a PNG preview leaves the PDF's file handle open, so the source file stays locked and handles pile up. The temporary image path is also built with a hard-coded backslash, which breaks on non-Windows systems. Both problems need fixing.

Today convertPDF2Image opens a RandomAccessFile on the PDF, maps its whole channel read-only into a ByteBuffer, and never closes the file. Every preview leaks a descriptor, and on Windows the PDF probably can't be deleted or overwritten afterward. I'll open the file in a try-with-resources block and keep the mapped buffer in a variable declared outside it. A MappedByteBuffer stays valid after its channel is closed, so PDFFile can still read it. Reading the whole file into a heap array would also work, but mapping is already the approach here and closing the file is enough.

The output file is built as tmpDir + "\\" + name. On Unix-like systems that yields a single file whose name contains a backslash, not a file inside the temp directory. Using the File(parent, child) constructor lets Java supply the correct separator, and it also copes with a tmpDir that already ends in a separator. A test should convert a sample PDF and check two things: the PNG's parent is the temp directory, and the source PDF can be deleted right after conversion.